The paywall's controls are announced to screen-reader users with awkward, internal-sounding labels such as "Paywall subscribe", "Paywall logout" and "Paywall manage account". The profile completeness bar reads as "Profile percent complete: 80". These sound like developer tags rather than the words a person sees on screen. They should say plainly what each control does: "Subscribe", "Log out", "Manage account", and "Profile 80% complete". The tests that drive the paywall, subscription management and profile screens by these labels must keep working and should check the new wording.

The paywall tests find their controls through the helper `click(view, label, index)`. It probably matches on the accessible label or the text that a view exposes. The tests pass the current labels: "Paywall subscribe" at index 1 for the purchase tests, and "Paywall logout" and "Paywall manage account" at index 0. `ManageSubsTest` reuses the same helper with "Paywall subscribe" at index 0. `ProfileTest` checks the output of `AppRun.describe` for "Profile percent complete: 80". All of these strings are the labels a screen reader would speak, and they read like identifiers rather than phrases.

The app's label strings change to plain wording. The tests then have to look for the new labels, because the old ones will no longer match anything. I am keeping the tests keyed on labels instead of switching them to view ids. The label is exactly what this work is about, so having the tests find controls by it means a regression in the wording fails a test. The tests already use `findViewById` for the deactivate and export buttons, but I leave those alone.

I need to watch the indices closely. "Subscribe" is shorter and more generic than "Paywall subscribe". If any heading or body text on the paywall also contains the word, the matches may shift and index 1 may point at a different view. That depends on whether the helper matches exactly or by substring, and it still needs a look. The purchase tests keep index 1 and the subscription test in `ManageSubsTest` keeps index 0, as before, so I have to confirm that those positions still land on the intended plan buttons. "Log out" and "Manage account" are less likely to collide, but I should check them the same way.

Beyond the string resources, I should search the project for any other tests or code that look up the old labels. The assertions after each click stay as they are: the membership stays "none" or becomes "plus" or "basic", `isMember2`, the sign-out loop, and the screen class names `ManageAccountView` and `PaywallView`. They should keep proving that each new label reaches the right control. The profile check should pin down the full phrase "Profile 80% complete", so the number is tested in its new position.